Resetting filters in the filter dialog is being moved into a separate action class. That class cannot reach the tab strip's state: the tab list, the container of tab views, the pager, the view models and the page count. Once it has swapped in a fresh tab list and rebuilt the tabs, the strip also needs a way to scroll back so the selected tab is visible. The click listener should be settable as a plain Kotlin lambda. The aim is that a reset leaves the tab strip correct and the selected tab on screen.

Today MainTabScrollLayout keeps viewPager, tabList, tabContainer, dataStoreViewModel and mainViewModel private, and pageCount has a private setter. The only way to give it tabs from outside is setTabList, which stores the caller's list itself rather than a copy. The filter-reset action works from outside the class. It needs to assign a new list with newBadge set to false to tabList, empty tabContainer when it already has children, and call buildTabs. None of that is possible while these members are private.

I could add narrow wrapper methods for each step. The caller already expects plain property access, though, so I will make these members public and drop setTabList in favour of assigning to tabList directly. The note that the caller's list itself is kept moves onto the property, because that behaviour stays the same. Kotlin callers of setTabList will probably need to change to plain assignment, so I still need to check for them. I will turn OnTabClickListener into a fun interface so it can take a lambda. I will also add setupClearAfterSubTab, which calls scrollToTab(selectedIndex) and brings the selected tab back into view after a clear.

Making pageCount writable needs care. It is the modulus in the page callbacks, so a caller that sets it to 0 while those callbacks run gets an ArithmeticException. Callers should keep going through setTabView, or write a positive value. A test should run a reset and then check three things: tabList is the replaced list, tabContainer holds only the rebuilt tabs, and after setupClearAfterSubTab the strip is scrolled to selectedIndex. It should also check that a lambda click listener fires with the tapped position.